When the theme catalog screen is destroyed by the system instead of being left with the Back key, for example on rotation, its background work keeps running. The catalog renewal and the thumbnail downloads go on against an activity that no longer exists. The screen should stop its workers whenever it is destroyed, the same way it does when the user backs out, so that no catalog threads linger afterwards. The test suite should cover this by opening the catalog, letting it load, destroying it through the lifecycle, and checking that the worker threads wind down.

Today `ThemeCatalogActivity.onDestroy` only tears down the ad network. The renewal runnable (`ThemeCatalogRenewal`) and the image downloader are stopped only on the Back path, through `SetExecute(false)`. That call clears an `_execute` flag, which the loops check between rows. A system-driven destroy never reaches that path, so the workers outlive the screen. I'll call `SetExecute(false)` on both workers from `onDestroy`, guarded by null checks because either may not have started yet. That reuses the existing stop mechanism instead of adding a second one, such as interrupting threads.

The flag is written on the main thread and read on the worker, so it needs `volatile` to be seen reliably. `_themeList` is probably touched from both sides too, so a concurrent map is the safer type. While I'm in the renewal code I'll close the temp-table cursors before they are requeried or abandoned, so an early stop doesn't leak them. I'll also post a handler message from the exception path; I still need to check what message 6 does in the handler.

For the test, I'll count threads whose stack contains a frame from a nested class of `ThemeCatalogActivity`. The count is taken at the start of the test as a baseline, because earlier tests or the runner may leave unrelated threads around. After the Back-key scenarios, I'll open the catalog again from the main menu. It will be built with `Robolectric.buildActivity` using the intent captured by `shadowOf(main).getNextStartedActivity()`. I'll wait until six titles show and the progress frame is gone, so the screen is in a known loaded state. Then I'll run pause, stop and destroy, and settle until the worker count is back at or below the baseline. A worker still alive after destroy would keep that count up, so a missed stop shows up as a failure.